The device manager has several small bugs that together cause flaky device lists. When the background reload fails, whoever waits for initialization never hears that it finished. Removing entries while looping over the list skips neighbouring items, so some devices with product class 12288 stay in the list, and clearing the brief search list leaves about half of it behind. Panels never get marked online, because the instanceof check tests the list instead of the element. Looking up a device by MAC can race with updates from other threads. The OTA same-type count also counts the target device itself. All of these should behave correctly.

Starting with initialization. The reload callback sets initOK on success, but onFail has an empty body. The code right after it waits for the background thread to finish reloading the device list, so on failure that wait probably never ends or runs out a timeout. Setting initOK in onFail as well ends the wait either way. Because the flag is written on a callback thread and read on another, it has to be volatile. The singleton field mDeviceManger gets volatile for the same reason, since double-checked creation probably depends on it. I still need to check how getInstance is written.

Next, the removal loops. Both walk forward by index and call remove(i). Every later element then moves down one place, and the element that lands at i is never checked. Decrementing i after each removal fixes this and leaves the loop otherwise unchanged. Switching to an Iterator or removeIf would also work, but the product-class loop sits inside a larger indexed block, so the decrement is the least disruptive fix. The brief search clear loop removes unconditionally. With the decrement it empties the whole list, which is what it should have done. clear() would be simpler, but keeping the loop form keeps the change small.

The online status check reads bleList instanceof Panel. A List is never a Panel, so the always-online branch never runs and panels take the scanned status. It should test the element, bleList.get(i). PanelDimmingModuleEight has to be excluded, because it reports a real online state. I'm assuming it is a Panel subtype, which is probably true given the exclusion, but I should confirm.

getDeviceByMac reads bleList without a lock, while other code changes it from background threads. I wrap the loop in synchronized on DeviceManager.class. That only helps if the writers lock on the same monitor, so I need to check that they do. I can't switch to a concurrent list here without touching every caller.

getSameTypeDeviceNum starts at 1 and counts every element whose simple class name matches. If the list holds an entry with the current device's MAC, which is the usual case, that device is counted twice. Skipping entries whose MAC matches the target's, ignoring case, fixes this, and I'll update the comment to say so. Tests should cover: the wait returns after a failed reload; two adjacent class-12288 devices are both removed; the brief search list ends empty; a Panel becomes online while PanelDimmingModuleEight takes the scanned status; and the same-type count with the target present in the list equals its number of peers plus one.